The constant classes this fragment depends on, for shared-preference keys and for area levels, have been renamed and partly moved to a different package. The collect-geo list screen still imports and uses the old classes, so it no longer compiles. It should build against the current constant classes and behave exactly as before. That means sorting saved places by distance from the user's stored position, replacing province-level coordinates from the local database, and computing the distance for a newly sent place. This matters because the build is broken until every user of the old classes is updated.

This fragment reads the user's current position from saved preferences in two places. One is `sortByDistance`; the other is the handler that inserts a newly sent geo entry at the top of the adapter. Both look up the stored string with `Y.f(SPConstant.CURRENT_LAT.name())` and the matching LNG key, then parse it with `Double.valueOf`. `withDistance` also checks `AreaLevelType.PROVINCE.getCode()` against the entity's area level. Only on a match does it query `ProvinceDao` by area code and take coordinates from the first matching row, keeping the server's values when no row matches. The key and area-level classes now exist as `SharedPrefKey` in the same constant package and `LocationScope` in a different package. The old imports no longer resolve.

I want a pure rename at each use site: swap the two imports and the five references, and change no logic. I could add a thin alias class under the old names so callers stay untouched. That would leave two names for the same concept, though, and the other screens (the user-info adapter, the plate screen, question detail) are being moved to the new names anyway. So I follow the same pattern here.

The key risk is behavioural, not compile-time. The preference lookup uses the enum constant's `name()` as the storage key. `SharedPrefKey` therefore has to keep the exact constant names `CURRENT_LAT` and `CURRENT_LNG`, or every stored position silently stops being found. In the same way, `LocationScope.PROVINCE.getCode()` must return the same code the server sends in `getAreaLevel()`, or province entries stop getting database coordinates. Both points still need a look in the renamed classes. The existing weakness where `Double.valueOf` throws on a missing or non-numeric stored value is unrelated, and I am not addressing it in this rename.

Every other file that imports the old constant classes has to move over in the same pass, or the build stays broken. A search for the old class names should come back empty afterwards. For tests, I would pin down three things. First, a preference written under the current-latitude and current-longitude keys is read back, and the list sorts by distance. Second, a province-level entity with a matching database row takes that row's coordinates, and one without a match keeps the server's. Third, a sent geo event produces the same distance label as before.